The HTTP settings holder in the repository's core HTTP package has an unclear name, HallNearbyCoercing, which says nothing about what it does. It should be renamed to something that says it holds the HTTP configuration, and every caller, including app setup and tests, should keep working.

Today HallNearbyCoercing in com.bribeza.repository.http.core holds the HTTP setup. Its setConfig takes a signing key, the business host with its token and raw key resource, and the common host with its token and resource. It also exposes authorizationHmacMd5Key, which EncryptingClientConfig reads in fetchSecret. The name is unclear and hides that purpose, so anyone wiring up a test or app startup has to dig to find where the hosts are configured. I want a plain rename to HttpConfig that leaves the signatures and argument order as they are. That keeps it a mechanical change and avoids the risk of reworking how configuration is passed in.

Every reference has to move in the same step: the imports and setConfig calls in this ad-slot test (which passes AppServer.baseUrl() for both hosts), the other tests, the shared test server helper, both setup paths in CommonSupplement, and the key lookup in EncryptingClientConfig. Other references probably exist and still need a search. The existing tests pin down the behaviour: requests still reach the configured hosts, and the encrypting client still sends no plain body when no cipher key is present.